After the guide overlay is closed, the pending activities dialog never appears and other popups stay blocked for the rest of the session. Closing the guide should lift its popup block so the activities dialog can show. When the error view replaces the guide, popups must still stay blocked.

Right now the guide overlay sets isBlocking, but nothing clears it when the guide goes away. The field comment lists where it is cleared: initData, cancelling the general update, and the secondary action of a type-1 guide dialog. The onDismiss callback checks !isBlocking before showing activitiesDialog. Since the guide's own flag is still set at that point, the check always fails after a normal dismissal. I'll clear isBlocking at the start of onDismiss and then keep the existing show check. I'll also update the field comment and the callback comment so they list guide closing as a place where the flag is cleared.

There is a catch. The error view dismisses any visible guide, and that dismissal runs onDismiss. The error view currently sets isBlocking first, so the new clear would wipe its block. I'll move isBlocking = true to after guideController.dismiss(). That ordering only works if dismiss calls onDismiss synchronously, so I need to confirm that in GuideController.

Tests should cover two cases. First, dismissing the guide shows a pending activitiesDialog. Second, raising the error view while the guide is up leaves isBlocking true and no activities dialog shows. I should also check whether an update dialog can set isBlocking while the guide is still showing, since dismissing the guide would then clear that flag too.